When a FollowPlanInfo is passed through a Parcel, for example between activities or across process restarts, its trackTime value is lost and comes back null on the other side. Parcelling should carry trackTime over intact, keeping null as null.

FollowPlanInfo's writeToParcel writes its fields in a fixed order, ending with trackPlanType, trackPlanRelaxId and planId. The Parcel constructor reads them back in that same order. trackTime is a nullable Date that neither side handles, so it never crosses the Parcel and always arrives null. The fix is to append it at the very end of both methods, since both must agree on order. Putting it last means no existing field moves.

Because trackTime can be null, I follow the marker-byte pattern that remindTime already uses in this class. I write 0 for null, or 1 followed by the epoch millis as a Long. On read, a zero byte gives null and anything else rebuilds Date from the Long. Writing a -1 sentinel Long instead would clash with a genuine Date at that instant, so the byte is cleaner. A test should parcel and unparcel one instance with trackTime set and one with it null. It should check that trackTime and planId, the field right before it, both come back unchanged.